The dialog classes import PopupBuilders, PopupCallback, TextEmptyUtils and similar helpers from packages such as app.colors, callback, sa and textutil that don't resolve to the real libraries. Point these imports at the actual XPopup and utilcode classes so the dialogs compile, without touching their bodies.

This alert dialog, like many others across the modules, imports PopupBuilders from app.colors, PopupCallback from callback and TextEmptyUtils from textutil. Those names are really XPopup, XPopupCallback from com.lxj.xpopup.interfaces, and ObjectUtils from com.blankj.utilcode. Other files have the same problem: ComplainDialog gets PopupCallback from sa, the select dialog gets StringWheelAdapter from wheel, and some resume dialogs import R from usercenter. So the failure comes from the imports, and the class bodies are fine.

I keep the local names by aliasing the real classes with "as PopupBuilders", "as PopupCallback" and "as TextEmptyUtils". Renaming every call site would cost more and risk more, so aliasing wins. The catch is that the aliases only help if the members called through them exist on the real classes. That needs a look, for example whether TextEmptyUtils calls match ObjectUtils methods such as isEmpty. The same import swap has to happen in every dialog file, including the StringWheelAdapter import. The check that this worked is that every module compiles and that the popups still build and show.